Some screens cannot build because the shared utilities lack two helpers they call: a Context-taking connectivity check and a way to open the 3D-model screen. That screen ships in an on-demand module and exists only once the module is installed. Callers should open it with extras and optionally close themselves, and see an error toast when it is missing.

Today `Utils` offers `isNetworkAvailable(Context)`, which just delegates to the no-arg `isNetworkAvailable()`. There is no Context-taking connectivity method under the name callers use, so I add a thin one that delegates the same way. The bigger need is opening `com.cynerix.veeksha.VeekshaActivity`. That class lives in an on-demand module, so the base code cannot reference it at compile time. I load it with `Class.forName` and build the intent from that. Each entry of the string params map becomes an extra, and a null map is allowed. If the class is not present, `ClassNotFoundException` is caught and the user sees an ERROR toast with `some_error_occurred` instead of a crash.

The caller finishes only when `finishCaller` is set and `startActivity` has run, so a missing module leaves the user on the current screen. `ActivityNotFoundException` is not caught, so whether the activity is always declared once loadable still needs a look. Callers must also be updated. Tests should pin down that extras are copied, that finish is honoured, and that a missing class gives the toast without finishing.